The shopping cart's list row binders, starting with the pay-detail course row, are written against opaque single-letter base classes and method names such as d_2, g, p, l_2 and Z0. They are also written against opaque helpers for image loading. Nobody can tell from the code which library API is being overridden or called. That makes these binders hard to review, debug or upgrade. The binders should use the MultiType and Glide libraries' normal public API by name. Rows should look and behave exactly as they do now: same images, placeholders, rounded corners and labels.

PayDetailViewBinder extends d_2 and overrides g for binding and p for creating the holder. The inflater-and-parent signature of p and the holder-and-item signature of g match MultiType's ItemViewBinder, with p as onCreateViewHolder and g as onBindViewHolder. In g, the product image goes through Glide with a chain of unclear calls. v1.d_2.c1 takes the banner fallback drawable, then .o takes the same drawable, and .A0 wraps l_2(10, 0, l_2.b.ALL). The result goes to .a, and the request ends in .Z0 on the ImageView. The type-based label loads end in .Z0 as well. None of these names say what they do, and that is the whole problem.

I'm mapping each call to its named counterpart by shape and position in the chain. The outer call that takes a built options object is Glide's apply, and the terminal call taking an ImageView is into. The static factory taking a drawable id is RequestOptions.placeholderOf, and the second drawable call is error. The call taking a transformation is transform. The l_2 class, with a radius, a margin and a corner enum, is RoundedCornersTransformation with CornerType.ALL. ConfirmAnOrderViewBinder already calls .apply and .into around the same options chain, which backs up the a/apply and Z0/into reading. I could add a small local wrapper with readable names around the opaque calls. That would still leave the real types hidden and add an indirection layer. Importing the real classes and overriding the real methods is simpler and lets the compiler check every mapping.

The values have to stay the same. The radius stays 10, the margin 0, all corners rounded, and index_no_net_banner_img stays both placeholder and error image. Type 3 keeps loading common_face_to_face_teaching, and every other type keeps loading common_on_line. I'm not touching the body of onCreateViewHolder beyond its name, or the text binding for name and lesson time.

This has to happen across the module at once. ConfirmAnOrderViewBinder, EmptyAddressViewBinder, AddressViewBinder and MyOrderViewBinder also extend d_2 and override g and p. AddressViewBinder calls e(holder) inside its click listeners, which is the binder's position lookup, so it becomes getPosition(holder). Its KDoc mentions e(holder) and needs the same update. MyOrderViewBinder imports d4.a, which I'm replacing with QMUIRoundButtonDrawable, so its uses need a look. If any binder keeps the old base class while its adapter expects ItemViewBinder, registration breaks at compile time. That makes missing a file obvious, but other modules probably still reference d_2 and need checking too.

A test should render a PayDetailViewBinder row for a type 3 item and for another type. It should check that the label drawable differs between them and that the product image shows the placeholder while loading and the same drawable when the URL fails. For the address rows, tapping choose, edit, delete and default should report the adapter position at click time, not the position at bind time.